The network-detection helper is named as if it answers a yes/no question about WiFi, but it returns a connection-type code: 0 for no network, 1 WiFi, 2 mobile, 3 other. Callers store that code in StartPage.netType and compare it against values like 1 and 0, which reads wrongly at every call site. Some runnables and counters also have meaningless numbered names. This code should be readable without digging into each helper. The goal is a pure rename with identical behaviour: the same return codes, timings and messages, in this class, in the service and in the start page.

Right now IPv6CheckActivity.isWifiActive is public static and returns an int code, not a boolean. Its doc comment already lists the codes and says they go into StartPage.netType. The IPv6 check thread calls it and compares the result to 1. The recheck runnable assigns it to StartPage.netType and then tests for nonzero. ListenServerService calls it in its connectivity receiver and in its polling loop. StartPage has its own private method with the same misleading name. Anyone reading "isWifiActive(...) == 1" would reasonably assume it tests a boolean-like flag for WiFi, so the name is the root problem.

I'm renaming it to getNetType in both classes. I'm not splitting it into a real boolean WiFi check plus a type getter, because every caller except the IPv6 check thread wants the type code stored in netType. Splitting would change call shapes for no gain. I'm also not turning the codes into an enum. That would ripple into StartPage.netType, connectStyle in the service, and every comparison, which is a bigger change than this readability fix needs. The StartPage copy stays private and keeps its own body; merging the two duplicates is a separate question.

In the same pass I'm naming the numbered identifiers after what they do. nCount1 only counts seconds with WiFi up but no IPv6 address, so it becomes nNoIPv6Count, and its comment is updated to match. The runnable that re-reads the network type becomes recheckNet, and its thread-start site is updated. In StartPage, runnable1 waits until loading finishes or sleepCount reaches 5 before moving on, so it becomes openNextPage at both of its postDelayed sites. nCount stays as is.

Because the activity method is public and static, every external caller has to change with it: the two call sites in ListenServerService, plus anything else in the project that still needs a search. There is no behaviour change to test. The check is that the project compiles, and that a manual run still routes the same way: message 0 after three no-IPv6 seconds on WiFi, and the start page advancing after its delay.